When a job seeker registers during career setup, the app gives them a password built from their full name plus "@123", so anyone who knows their name can work it out. Registration should instead use a password nobody can guess. The user still signs in by OTP or sets their own password through forgot password.

Right now, when the third career step calls loginVM.registerUser, it builds a RegisterBody from JobConstant.userFullName, email and phoneNum. The password is the lowercased name with whitespace stripped and "@123" appended. The user never chooses it, so its only effect is that it can be derived from public details. The basic career preference sheet builds the same RegisterBody the same way, so it has to change in step or the two registration paths will disagree. I am switching to UUID.randomUUID().toString() rather than some other derivation from the user's fields, because anything derived stays derivable. A comment will say why the value is random and how the user gets in.

One thing needs a look. The old value always had an "@", and a UUID has hyphens but no such symbol. The backend's password rules probably need checking so registration isn't rejected. A test should show that the password sent is never the name-based string and differs between two registrations.